The glance widget shows the wrong information. When a widget is created, updated or reconfigured, the lock state text, the secondary status line, the battery charging flag, the battery level and the "last updated" time are all filled from unrelated authorization fields. The battery-warning rule and the firmware checks also look at the wrong values. The widget should show the device's actual status, calibration-dependent secondary state, charging state, charge level and status time. It should decide battery visibility and firmware support from the real status and firmware data. Users rely on the widget to see the lock state at a glance.

Both paths in GlanceWidgetUpdaterImpl write widget state from an Authorization: the reconfiguration path, which also stores the actions and confirmation flag, and the regular update path. Most of the values come from fields that have nothing to do with what the keys mean. The status string ID is resolved from auth.supportsB instead of the device status. The charging flag is taken from auth.accelerationX. The last-update text is formatted from auth.supportsC. The battery level helper returns auth.upperName. getTimestamp gates the secondary state on authorization.pinLength. shouldShowWarning switches on supportsB, and the firmware checks pass modernAuth.getModeCode(). The widget is reading the wrong properties, which is why it displays wrong data.

The fix is to point each read at the property that matches its purpose. The status comes from auth.status, for both LockStateTexts.resolveStateStringId and the when in shouldShowWarning, so the hide rule for 65534, 65535, 65536 and the other listed values applies to real status codes. Charging comes from auth.isBatteryCharging, and the time comes from auth.statusTime. ProductIcons.formatDateTime takes milliseconds since the epoch as a Long, so statusTime probably has that type and unit; I want to confirm it is not stored in seconds. The battery level comes from authorization.batteryCharge in every branch that currently returns upperName. The firmware checks use modernAuth.codes, which probably holds the firmware version that FirmwareVersions.isIn expects. I need to check that codes carries the same kind of value the short arrays (2, 8, 15) and (1, 10, 3) are compared against.

In getTimestamp, the secondary state should show only when the device is calibrated and LockStateTexts.hasSpecialStatus is true, so the gate becomes authorization.isCalibrated. The function returns a Long, and the else branch is -1L, so LockStateTexts.secondaryStateStringId probably returns an Int. I add toLong() on that branch so both branches of the if agree on type. I also update the KDoc on resolveLockState so it says it returns the battery charge rather than upperName.

I could instead leave both paths as they are and pull the shared field writes into one helper. The reconfiguration path deliberately differs by also writing the action keys and confirmation flag, though. Keeping the two paths parallel and fixing the same reads in each is the smaller, clearer change. What matters is that both stay consistent, so I fix every occurrence in both rather than only one. Switching to a different formatter or string resolver is not needed either, because ProductIcons.formatDateTime and LockStateTexts already take the right kinds of input. They were just being fed the wrong fields.

Several edge cases matter. Battery level must still be -1 for authorization types outside the handled classes, and for paired or open authorizations whose firmware fails the check. The secondary state must be -1 when the device is not calibrated, even if hasSpecialStatus would be true. The status values in the hide list must suppress the battery warning for every authorization type. I also need to confirm that statusTime can be zero or unset, and decide whether the widget can live with whatever DateUtils formats in that case.

Tests should build authorizations with distinct status, isBatteryCharging, statusTime, isCalibrated and batteryCharge values. They should then assert that both update paths write the matching keys: the resolved status string ID, the charging flag, the formatted time, and the charge or -1 for each authorization type and firmware outcome. They should also cover a hidden status value turning the battery warning off, and an uncalibrated device yielding -1 for the secondary state.